When a pinned PDF nugget is opened and the viewer page finishes loading with nothing drawn, the app reloads it, and it keeps reloading on every blank finish. If the viewer keeps coming back empty, the user gets an endless reload loop and the PDF area never appears. A blank finish should trigger exactly one more attempt for each time a PDF is opened. If that retry also comes back empty, the viewer should become visible anyway instead of asking for the document again and again.

Right now PdfRenderView keeps webView INVISIBLE until onPageFinished sees content with nonzero height. In that callback, a content height of zero counts as a failed load: the view calls view.reload() and then loadPdf(url, saveLayoutHidden) again. Nothing limits this. Every blank finish causes another reload and another loadPdf, so a viewer that always renders empty cycles forever, and the else branch that sets webView VISIBLE is never reached.

I want to allow one retry per loadPdf call. I'll add a reloaded field to the view. loadPdf resets it to false, because a fresh request for a document deserves its own retry. The zero-height branch only runs while reloaded is false. The catch is that the retry path itself calls loadPdf, which clears the flag. So the flag must be set to true after that inner loadPdf call, not before it. Otherwise the retry would re-arm itself and the loop would come back.

After the one retry, a second zero-height finish falls through to the existing else branch and makes webView visible. A real, non-blank finish still shows it right away as before. A simpler option would be to drop the reload and always show the view, but the retry probably does recover transient blank loads, so I'm keeping a single one. I'll also update the comment at the INVISIBLE setup to describe the new rule.

The test should open a pinned pdf-only nugget through MainActivity into AnnouncementV2Activity and check that the WebView loaded the attachment URL. It should then fire onPageFinished three times while Robolectric reports zero content height. It should assert that reloadInvocations is exactly 1 and that the viewer is shown.